Cart product rows sometimes show wrong state: an unavailable item with no message can display another item's availability text, a bundle item can lose its expand toggle, and a blank or non-numeric quantity stepper crashes when the quantity changes. Each row should always reflect its own item, and quantity changes should not crash.

Cart rows are probably reused for different items, so any view property that bind sets in only one branch carries over from the previous item. For an unavailable item, `itemAvailabilityTV` gets text only when `availableMessage` is non-null, so a null message leaves the old label showing. I will set the text every time, using an empty string when the message is null. `toggleItemIB` is made INVISIBLE for non-bundle items but never made visible again, so a row reused for a bundle keeps a hidden toggle. I am adding an explicit VISIBLE branch for "bundle" rather than restructuring the check, which keeps the existing string comparison on `productType`.

In `changeQtyItem`, `toInt()` on the stepper text throws if the text is empty or not a number. Falling back to 1 with `toIntOrNull()` matches the existing floor of 1. A decrement from the fallback stays at 1 and fires no callback, and an increment moves to 2. Tests should cover binding an unavailable item with a null message after one with a message, binding a bundle after a non-bundle, and tapping either stepper button with empty text.